This fragment's analytics calls and its application-context fallback do not follow the convention the rest of the app is being moved onto. Event logging in the codebase has drifted into several spellings, such as the dispatcher's record, recordFunnel, log, register and Analytics.shared.logEvent. The context and load-state accessors on TodyApplication have drifted the same way. The task-detail fragment should report exactly the same events at the same moments and keep the same context fallback. It should do so through the single logging entry point and accessor names the other screens are switching to, so that analytics stay consistent and the code stays buildable.

Today the task-detail fragment reports every user interaction through Brain.dispatcher.record(event). This covers opening the screen, the control buttons (just did it, did it on, pause, play, force due, reactivate, archive), the warning dialogs' proceed and cancel branches in onOk2 and onCancel, and the task-completed event after completeTaskNow and completeTaskAtNoon. In the date-picker builders it falls back to TodyApplication.appContext() when activity is null. Other screens are being aligned at the same time. TaskListActivity, TodoListActivity, CompletedGameActivity and TaskDetailsActivity each use a different spelling today, and all of them are moving to Brain.dispatcher.register(event, null), TodyApplication.getAppContext() and getAppDataLoadState(). This fragment is probably the last holdout on record and appContext(). Whether the old names still resolve at all needs a look, but either way they break the uniformity.

The cause is simple drift. Nothing about the events themselves is wrong. Only the call shape differs. So I want a mechanical swap that keeps each AnalyticsEvent constant exactly as it is and keeps each call in exactly the position it holds now.

I could add a one-argument record overload on the dispatcher that forwards to register. That would leave this file alone, but it would keep two entry points alive, which is exactly what the other screens are being cleaned of. Passing null explicitly for the second argument matches what every other call site now does. The second argument is probably an optional parameter bundle, and no event here carries extra data. For the context, I use getAppContext() for the same reason. The expression activity ?: TodyApplication.getAppContext() still prefers the hosting activity and only falls back when the fragment is detached. That matters because a DatePickerDialog built on an application context behaves differently from one built on an activity, and I am not changing that behaviour.

There are a few edge cases to preserve. In the just-did-it click handler, SelectTDControlJustDidIt is always sent first, and then either the Standard or the FixedDue variant depending on dueType. Any other type sends only the general event, so the else-if chain must stay intact. In onOk2 the event is logged before showCompletionConfirm, completeTaskAtNoon or completeTaskNow runs. Since completeTaskNow itself sends TaskCompleted after recordDone, a proceed sends the proceed event and then TaskCompleted, in that order. SelectTDControlDidItOn and SelectTDControlForceDue are each reported from two setup paths. I convert both paths, so whichever listener is installed reports the event once per tap. In the force-due path the event stays in the branch after the dialog-blocking check, so a blocked tap still reports nothing. In the did-it-on path the event stays before the purchaseAllowed check, so it is still reported even when the premium dialog is shown.

Beyond this file, I need to search the project for any remaining dispatcher.record, appContext() or loadState() callers so that nothing is left on the old spelling. Once nothing uses them, the old names can probably be dropped. I should also confirm that register's second parameter is nullable.

A test should pin down a few things. It should check that each control tap and each dialog tag dispatches exactly the expected AnalyticsEvent once, with a null payload. It should check that the just-did-it path emits the general event plus at most one type-specific event. It should check that both completion paths emit TaskCompleted after recording the done date. Finally, it should check that the pickers still build when the fragment has no activity, using the application context.